The test screen no longer builds against the current ad library and logging helpers. Its imports, listener callbacks, SDK access and logger calls still use old names, and it refers to an interstitial listener class that does not exist. Separately, the "restore unfinished answers" dialog appears at the wrong moment. It never shows when a user starts a fresh test with saved progress, yet it can pop up mid-test on resume. I want the screen to compile against the same ad and logging APIs as the other activities, and the restore offer to show only for a fresh test with saved answers.

The activity still pulls `AdEventCallback` and `AdsSdk` from packages that the rest of the app has moved away from. It logs through `AdLogger` and gets the SDK via `AdsSdk.getAdsSdkEnvironment()`. The banner listener implements `onAdOpened`/`onAdClosed`, but the other activities now implement `AdDismissListener` with `onShown`, `onClosed`, `onLoaded` and `onFailedToLoad`. The field `adLoaderListener = AdLoaderListener()` is built and later passed to `adLoader.releaseAdListener` in `onStop`, but no such class is defined. I'll align this file with the others: import from `adevents` and `sdk`, use `AdsSdk` directly as the environment object, and route every log call through `app.util.Logger` (`logMessage` and `logMethod` keep the same argument shapes).

For the missing listener, I'll add a private inner `AdLoaderListener` that implements `AdDismissListener` with empty bodies. The interstitial shown during the test needs no reaction, because the test simply continues. I could reuse `bannerListener` instead, but that would hide banners and start own-banner loads whenever the interstitial fires events, which is wrong. A dedicated no-op listener makes the intent explicit.

For the banner, I'll switch `mAdBanner.visibility = ...` to `mAdBanner.setVisibility(...)`. The banner wrapper probably exposes a method rather than a Kotlin property. That needs a check against its class. `mAdLocalBanner` keeps the property form. The failure chain stays as it is. A personalised failure retries as non-personalised. A failure while `nonPersonalised` is set resets the flag, hides the banner and shows the own banner with `setNonPersonalised(adSettings.isOwnAdAllowed())`. `isEnoughPlaceForBanner` keeps its logic and only changes logger.

The behavioural bug is in `onResume`. Today the dialog is offered when the stored unfinished answers are not `"[]"` and `answers.hasAnswers()` is true. So a freshly opened test, where the in-memory set is empty, never gets the offer, which defeats the point of saving progress. A test already in progress does get it, for example when `onResume` runs after an interstitial closes or after returning from the background. The intended rule is the reverse: offer the restore only while `answers` is still empty. I'll negate the second condition and rewrite the comment so it states that rule.

Edge cases: a resume after the interstitial in the middle of the test now stays quiet, because `answers` already holds data. After the user accepts a restore, later resumes also stay quiet for the same reason. A stored value of exactly `"[]"` still suppresses the dialog. I'm not certain what declining the dialog does to the stored preference. If it leaves the value in place, the offer would come back on every resume until the first answer is given. I should look at the dialog's negative handler to confirm it clears the stored answers.

Tests should cover the restore condition: dialog shown on a fresh activity with non-empty stored answers, not shown when stored is `"[]"`, and not shown on resume once answers exist. For the banner chain, tests should check that a personalised failure triggers a non-personalised load, and that a non-personalised failure shows the local banner and clears the flag. It is also worth checking that `onStop` releases the new no-op listener without errors.